When a SWIFTScore detail message is written, the filter that should then create the matching index message has no working index creator. It relies on the creator being injected, and that does not happen for this filter, so index creation fails after the write. Each write should build its index message using the current filter context.

Today GenerateSwiftScoreIndexMessageFilter holds a SwiftScoreIndexCreator in a field marked @Autowired. The filter is probably instantiated by the filter framework rather than by Spring, so the field is probably never populated and stays null. Index generation happens in postWriteExecute after the message is written, and there the null creator breaks it. Even if injection did work, a single shared creator would have no view of the per-call context that the filter receives.

I plan to drop the field, the annotation and the unused Autowired import. In the method that builds the FilterResult, I will construct a new SwiftScoreIndexCreator(context) next to that result, so the creator always exists and is bound to the current context. I should check that this constructor exists and cheaply accepts the context. I leave the message-name parsing alone: it takes the text from the first "MT" onward and throws when "MT" is missing. A test should run the filter outside Spring and confirm an index message is produced for a name such as "SWIFT_MT760".